Pressing Start while a training exercise is already playing begins a new exercise without stopping the old one. The earlier playback keeps going, so two exercises play over each other. A new Start should first stop whatever exercise is currently playing, and the basic training test should check this.

When the start label is clicked, the KeyBordView click handler builds a new TestHandler, replaces the previous reference, and calls start. Nothing ever stops the old handler, so its playback keeps running. The fix is to call stop on the existing testHandler, if there is one, before creating the new one. I could try to reuse the old handler instead, but the code is written around building a fresh handler on every press, so stopping the old one is the smaller change. The null check covers the first press, when no handler exists yet. I still need to confirm that TestHandler.stop actually stops the media player it started.

In BasicTrainingTabTest, the loop over trainer modes already presses Start several times in a row. That makes it the natural place to pin this down. Before each press I capture PlayerUtil.player. After the press I assert, through Robolectric's ShadowMediaPlayer, that the captured player is no longer in the STARTED state. On the first iteration the captured player may be null or not yet started, so I need to check how shadowOf handles that case.